MirrorLayout's touch handling compares the event action against bare numbers 0, 1 and 2. A comment is the only thing saying these mean down, up and move. The code should state which touch actions it handles, so readers don't have to check the raw values.

In handleTouch I read event.getAction() and branch on literal 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that the deltas come from the previous event. The logic is fine: on a move while dragging, dx and dy are the distance from lastX and lastY. The only problem is that the intent depends on a comment that could drift out of date. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. That makes the numeric half of the comment redundant, and I'll keep only the note about deltas.

I'm keeping the nested if structure as it is. A switch would read better, but it isn't needed, and leaving the nesting means any other action, such as cancel, falls through exactly as before. The constants have the same values, so behaviour doesn't change. The same cleanup belongs in DualMirrorLayout's handleTouch and in MirrorView's freehand switch, which use the same raw codes. A test only needs to confirm that down, move and up sequences still produce the same dx and dy.